The screens that read the saved "userInfoMap" preference (the auth-code screen and the login screen) wrap every PreferenceUtil.find call in a raw (HashMap) cast. The cast adds noise and a raw type to code that is otherwise typed. This is part of a wider readability cleanup, and the stored data and app behaviour should stay exactly as they are.

In AuthCodeActivity the map is read in two places: once at setup, to prefill etCode from the "code" entry, and once after a "SUCCESS" response, to add "requestURL" and "code" before saving through PreferenceUtil.save. LoginActivity reads it the same way to store the token. Each call is written as (HashMap) PreferenceUtil.find("userInfoMap", HashMap.class). The call already takes the target class, so find probably returns that type directly. If so, the explicit raw cast adds nothing. I still need to check find's signature so I know whether the plain assignment compiles.

I'll remove the cast and keep the assignment to HashMap<String,String>. Assigning a raw HashMap to a parameterized variable is still an unchecked conversion, so this makes the code clearer but does not add type safety. It belongs with the other cleanups in this pass: named status and request-code constants, and clearer parameter names. Runtime behaviour doesn't change. The same object comes back, and what happens when the key is missing stays as it is now. Beyond a clean compile, a manual check that the code is prefilled and that saving after a successful code lookup still works is enough.